The clear buttons on the project filter rows (project address, client, owner, co-admin) are wired to the project list screen, not to the filter screen that holds the filters. Tapping one resets the row's arrow icon and empties its text, but the filter still has to be dropped from the filter screen's own filter map. The clear action should work on the filter fragment that the rows belong to, so that clearing a field really removes that filter.

ClearFieldClickListener holds a TextView, an ImageView, a kind and a parent typed as ProjectListFragment. On click it switches on kind. Case 0 removes "Project Address", case 1 removes "Client" and case 2 removes "OwnedBy". Any other value falls to the default branch, which removes "Co-admin". Each branch also sets the image back to R.drawable.accessory_right and clears the text. The filter rows live in FilterByProjectFragment, so the listener has to hold that fragment and remove keys from its filters map. The parent typed as the list fragment is the cause of the problem.

The smallest fix is to retype the field and the constructor parameter as FilterByProjectFragment and rename the local in onClick. The switch stays as it is, with the same keys and the same reset of the icon and text. I could make the listener generic over some "has filters" interface. But it only ever serves this one screen, so a direct type is clearer. Every place that constructs the listener, probably the filter fragment's view setup, has to pass the filter fragment now. FilterByProjectFragment must expose a filters field that is reachable from here and supports remove with string keys. I still need to check that.

One edge case is worth keeping in mind: any kind other than 0, 1 or 2 clears "Co-admin", so callers must pass the right kind. A test should check two things for each kind. First, clicking removes only the matching key from the filter fragment's filters. Second, the row's icon goes back to the arrow and its text is empty.